The Hilt application base class builds and injects the application component entirely through reflection. It looks up the component class by its string name, calls builder, contextModule and build reflectively, and searches the component's methods for an injectApplication that accepts the application. A missing method or a wrong signature is therefore caught only at runtime, and only as an IllegalStateException. The component classes now compile in the build, so the base class should build and inject the component directly with ordinary typed calls. The compiler then checks the wiring, and startup no longer pays for reflection.

At present BaseApplication keeps the string "app.di.AppComponents" in a constant. buildComponent loads that class with Class.forName and invokes builder(), contextModule(ApplicationContextModule) and build() reflectively, wrapping any ReflectiveOperationException in an IllegalStateException. hiltInternalInject casts nothing. It walks every public method on the component's runtime class looking for one named injectApplication with one parameter that this instance fits, makes it accessible and invokes it. If it finds none, it throws. The remaining comment says the component was reached by name because its base classes were not yet in the build. That reason no longer holds: AppComponent and AppComponents can now be imported.

I'm replacing both paths with direct calls. buildComponent becomes AppComponents.builder().contextModule(new ApplicationContextModule(this)).build(). For injection I cast generatedComponent() to AppComponent and call injectApplication. That method probably takes dk.ixleto.reader.ApplicationWrapper rather than this base class, and the compiler can't see that this BaseApplication is one. So I pass the instance through UnsafeCasts.unsafeCast to ApplicationWrapper, the same way Hilt's own generated bases handle that. The reflective scan matched on isInstance, so it accepted this case implicitly. The direct call needs the cast spelled out.

The cast from generatedComponent() to AppComponent depends on the component manager returning the object that buildComponent built, and that is an AppComponents instance. AppComponent also has to implement dagger.hilt.internal.GeneratedComponent so it fits Hilt's generated-component contract; that change goes into AppComponent alongside this one. Both the COMPONENTS constant and the comment that explained the reflection go away, because nothing refers to them. The injected flag still guards against a second injection. Note one behaviour change: if the application is ever not an ApplicationWrapper, the failure becomes a ClassCastException in hiltInternalInject instead of the old "no injectApplication" message.

A test should start the application and check three things: the component is built, its fields and its module and tab bar factories are injected after onCreate, and calling hiltInternalInject twice injects only once. Beyond that, a successful compile covers the signature checks that reflection used to defer.